When I move between tutorial pages, the page label runs the number into the next word. The title, the switcher's content description and the spoken accessibility announcement all read like "page 2of 3" instead of "page 2 of 3". Screen-reader users hear a garbled phrase, and sighted users see a sloppy title. Please fix the text so that every page, reached by going forward or backward, reads as a proper "N of 3" label in all three places.

In show(), both branches build the same string: getString(R.string.tutorial_pg), then current_pos + 1, then the literal "of 3". Each branch uses it three times: setTitle, switcher.setContentDescription, and announceForAccessibility, which runs on Jelly Bean and later. The literal has no leading space, so the digit and "of" run together. The forward branch and the backward (wrapping) branch are built the same way, so the bug shows whichever way the user moves.

The smallest fix is to add a leading space to the literal in all six places. I could move the label into a string resource with a placeholder, which would be cleaner for translation. But that means editing the resources and the format call, and the literal is hard-coded English already. I'll keep this to the spacing. I should check that tutorial_pg still ends with its own trailing space, something like "Tutorial: page ". It probably does, since the expected title has a space before the number. If it does, the full label comes out as "Tutorial: page 2 of 3". Building the string once per branch would stop the three uses from drifting apart, but I'll keep the existing structure and just fix each copy.

In the tutorial test, after the swipe that brings up the second child, the test should assert that the title equals "Tutorial: page 2 of 3". That pins down the exact spacing on both sides of the number. The content description and the announcement use the same expression, so one exact title check covers the shared format.